The current-activity lookup is spread across differently named helpers (ActivityManager in some places, ActivityStack in others). The gift dialog still goes through ActivityManager. It should use the single tracker the rest of the app is moving to, so that every screen resolves "current activity" from one place and the lookups can't disagree.

Right now IntimacyGiftDialog builds its GiftVM through ViewModelProviders.of, using ActivityManager.instance().getCurrentActivity() cast to FragmentActivity. Other code already calls ActivityTracker.instance(): CpHelper uses it for isCurrentActivity, and the live-room dialog and bubble fragment are switching to it for topActivity and currentActivity. Keeping ActivityManager here leaves two sources of truth. It also probably blocks retiring the old class.

The fix is to swap the import and the call to ActivityTracker. The getCurrentActivity() call and the FragmentActivity cast stay exactly as they are. I'm not adding a null check or a safe cast, because the doc comment already states that this cast throws. I still need to check that ActivityTracker exposes getCurrentActivity() and gives the same result as the old helper. A test should confirm the dialog gets its GiftVM from the foreground FragmentActivity's scope, so it shares state with that screen.